The viewer fragments and their helper listeners reach presenter state through Java-style getter calls such as getChapterId(), getChapterTag(), getViewerFlow() and getPageCount(). Several members are private, so the separate listener and callback classes can only reach fragment state through wrapper getters. This makes call sites noisy and inconsistent with ordinary Kotlin property access. The call sites should read presenter and fragment state as plain properties, and the fragments should expose to their helper classes the members those classes need. Viewer behavior must stay exactly the same.

Right now ViewerSettingFragment calls getViewModel().getChapterId() and getChapterTag() for the analytics event and for relaunching the viewer with AppUtil.gotoViewerActivity. It calls getViewerFlow() when it decides whether two pages show in landscape or portrait. The ViewModel and chapterAdapter are private, so outside code has to go through getViewModel(). The same pattern runs through PdfViewerFragment, with getPageCount() used for the volume-key and forward page clamps, and through the epub listeners, which use getViewModel(), getTtsManager() and getHaveReadState().

I want Kotlin property syntax throughout. That means chapterId, chapterTag, viewerFlow and pageCount on ViewerPresenter, and direct viewModel, ttsManager and haveReadState access on the fragments. To allow that, I'm making viewModel and chapterAdapter public here. In PdfViewerFragment I'm also making pageChangeCallback, accessibilityManager and a few dialog and brightness helpers public, because the helper classes there, such as PageCallbacks and ViewerFunction, are handed the fragment. I'm keeping getViewModel() instead of deleting it, since other call sites probably still use it, and removing it would widen the change. The presenter side still needs a look. Whether chapterId and the rest already exist as properties, or need converting from functions, decides whether the compiler accepts these call sites.

The logic must stay untouched. The landscape branch still falls back to false. The portrait branch still needs isTwoPages to be true plus Common.isPortraitBothSideWidthQualified(). The 500 ms delayed relaunch stays as is. The page clamps still use pageCount - 1. A test should pin down that the chapter-list click logs "Viewer_chapter_list_click" with the current chapterId and then dismisses. It should also check that the two-page decision gives the same result for each orientation and flag combination.